In the mammogram questions dialog, the close control is a bare cross icon with no visible label. Users may not recognise it as a way out. A visible "Close" word should sit beside the cross and show or hide together with it, wherever the cross appears.

Right now, for the close control, QuestionAdapter's view holder binds only the close_button ImageButton. It sets the button to VISIBLE or GONE from showCloseButton and wires its click to dismissListener.onDismiss(). Nothing textual labels it. I'll add a close_word view to the question item layout and look it up in the holder. I'll set its visibility by copying closeButton's visibility right after that is computed. This keeps the two in step and avoids repeating the showCloseButton condition. The word needs no separate click listener because it is a label next to the button. The layout still needs a look to make sure the word sits near the cross.

For the test, I'll extend MammogramBookingTest's answer flow. After tapping "Begin", it should wait for QuestionsDialogFragment by its tag and then wait until "1 / 4" renders, so the first page is bound. Then it should assert that a view showing "Close" is shown. That check covers both the text and the visibility coupling.